Several fragments build their navigation intents and argument bundles with hand-typed string keys such as "EXTRA_KEY_FRAGMENT_TYPE", "EXTRA_KEY_BUNDLE", "ARG_TRAINING_MODULE" and "ARG_COLUMN_COUNT". These have to match exactly what the receiving activity or fragment reads. A single typo, or a rename on the receiving side, breaks the screen at runtime with no compile-time warning. The sender and receiver should share one definition of each key, so a mismatch is caught at build time. What the screens show and how they behave should not change.

In the trademarks grid fragment, the factory method forces two columns by writing "ARG_COLUMN_COUNT" into the caller's bundle as a raw string. The item click handler builds an intent to NoDrawerActivity. It puts the fragment type under "EXTRA_KEY_FRAGMENT_TYPE", nests the detail arguments under "EXTRA_KEY_BUNDLE", and stores the SimpleModule under "ARG_TRAINING_MODULE". Each of those literals duplicates a key that the base grid fragment, the library activity or TrainingDetailFragment probably already defines. If the literal and the constant ever drift apart, the receiver silently gets null.

I'll use the owning classes' constants instead. The fragment-type and bundle keys come from EMainActivity. The column-count key comes from the inherited ARG_COLUMN_COUNT. The module key comes from TrainingDetailFragment.ARG_TRAINING_MODULE. That means an import of EMainActivity here. TrainingDetailFragment is probably in the same package, so it likely needs no import, but I should check. I could define local constants in this class, but that would just move the duplication around. Referencing the receiver's own constant is what ties both ends together. The existing in-place mutation of the caller's bundle stays as it is; this change is only about the keys.

The same literal pattern appears in ArchiveFragment, HomeTrainingFragment and TrainingDetailFragment, so I'll change them in the same pass. I should confirm that each referenced constant exists, is accessible, and holds the same value as the literal it replaces, because otherwise the behaviour changes. There are leftover literals such as "ARG_TRAINING_TYPE" whose owner still needs a look. A test should launch the detail screen from a trademark click and check that TrainingDetailFragment receives the module with the right id and the section "fragranze". It should also check that the grid still renders two columns.